Today, when the visitor id or signature timestamp lookup fails, nothing remembers the failure. Every later call asks the server again, so a server that cannot answer makes every request pay for an extra round trip, or two fetches for the timestamp. Also, the visitor id is only ever learnt from the dedicated "visitor_id" call, even though ordinary youtubei answers already carry one in responseContext.visitorData. Failed lookups should back off for a while before trying again. A visitor id seen in any answer should be kept, so the separate call is often unnecessary.

Right now getVisitorData and getSignatureTimestamp each check only whether their cached volatile field is null. If it is null, they do the network work. Any exception returns null straight away, and so does a missing player id in iframe_api. Nothing records that the attempt failed, so the next caller repeats the whole lookup. For the timestamp that means fetching iframe_api and then base.js, and the sequence repeats on every request while the server keeps failing. The visitor id also has one narrow source. It comes only from a POST to "visitor_id", but every youtubei answer parsed in ApiHelper.post may carry responseContext.visitorData, and today that value is thrown away.

I want two things. The first is a per-lookup failure time, kept as a volatile long: mVisitorFailedAt and mTimestampFailedAt. A small recent() check skips the lookup while less than RETRY_AFTER_MS has passed since the failure. Five minutes is my choice for that window. A zero timestamp means "never failed", so the first call always tries. The second is a public learnVisitorData(String) that keeps the first non-empty value and ignores later ones. ApiHelper.post calls it on every parsed answer that has a responseContext. The dedicated visitor_id call goes through the same method, so the empty-string and null checks live in one place.

Inside each getter I stop returning from the catch or from the "no player found" branch. The catch just falls through. The missing-player case throws an exception that is caught locally, so all paths reach one final check: if the field is still null, stamp the failure time. This also covers a visitor_id answer that has no visitorData, and a base.js that has no timestamp match. Before, those cases returned null without an exception. Now they also start the back-off, which is what I want.

Some edge cases I accept. The fields are volatile but the getters are not synchronized, so two threads may both look things up at once. Both results are equivalent, and learnVisitorData keeps whichever lands first, so this is harmless. There is another interaction to keep in mind. ApiHelper.post for "visitor_id" will itself call learnVisitorData before getVisitorData reads the answer, so the second call finds the field already set and leaves it unchanged, which is fine. While a failure is recent, a visitor id can still arrive through any other youtubei call, and getVisitorData returns it because the cached field is checked. The header comment on both classes needs updating to describe the new sources and the back-off.

Tests should pin down several behaviours. A failed lookup followed by an immediate second call makes no second request. After the window passes, a new attempt happens. A visitorData in an ordinary answer is returned by getVisitorData without any "visitor_id" request. An empty or missing visitorData is ignored, and a later different value does not replace the first. The singleton makes isolation awkward, so I should probably check how existing tests reset state before writing them.